The NetApp connection test helper has a placeholder-style name, testConnection2, even though there is no other variant. Local names like techElem and task1Started are similarly vague. Readers must guess what they mean. This is a rename-only cleanup with no behaviour change.

NetAppUtil exposes testConnection2. Its own debug log already calls it testConnection, and nothing else suggests a second version exists. The "2" is unclear and misleading. Renaming it to testConnection matches the log text and the method's purpose. Keeping a deprecated alias would add clutter for a static helper with few callers, so I'd rather not.

Every caller has to follow the rename. In the validator that means both the field-based check and the ConnectionVerifier path, and NetAppConnectionVerifier needs the same update. I'll still search the project for any other references. While in NetAppUtil I'll rename techElem to versionRequest, since it carries the system-get-version call. In ProbeRunner, task1Started becomes probeStarted. None of this changes signatures, return values or the error-message handling. The main check is that the build compiles. A test of the validator path should still pass the message builder through and return false with a message when the connection fails.